The calendar model stores the production start date in a field called endDate. The dialog's Prod Start field reads and writes that field, and the stripboard and calendar rows treat it as the first shooting day. Because the name says the opposite of its meaning, the dialog code needs comments warning of a "crosswise" pairing. The field should be named for what it holds, production start, so readers stop mistaking it for an end date. Behaviour should not change.

In the editor dialog, prepStart pairs with calendar.startDate, prodStart pairs with calendar.endDate, and endPost pairs with calendar.currentDate. This pairing appears in three places: where the dates are first set, in the dirty check in windowClosing, and in collectCalendar. A comment calls the pairing crosswise because of the misleading name. Elsewhere, Stripboard.getEndDate falls back to the calendar's getEndDate, and reset starts dating the day breaks from it. The calendar rows class also builds its entries and its range from rules.getEndDate(). All of this treats the value as the production start. So the fault is only in the name, not in the logic. I rename the field, getter and setter to productionStartDate, getProductionStartDate and setProductionStartDate. I do not move data between fields, since that would change how saved calendars behave.

In this dialog I update all three pairing sites together and rewrite the comment so it no longer says "crosswise". The comment still says the three sites must stay in step. Other callers of getEndDate and setEndDate on the calendar need a look, and so do serialization and persistence keyed on the old name. Stripboard.getEndDate keeps its own name, because it really is the last shooting day. A test should check three things: the dialog round-trips Prod Start into productionStartDate, changing only Prod Start marks the dialog dirty, and Stripboard.reset dates the first break from the production start.